When free space on the device drops below 1 GB, the free-space label shows a wrong number with "GB" after it. For example, 512 MB shows as "512 GB". The label should always show whole gigabytes, rounded down, so low storage appears as "0 GB".

Right now formatSize in MainActivity divides by 1024 only while the value is still 1024 or more, and at most three times. For a large value like 5,368,709,120 it does reach 5, which is correct. For 536,870,912 (512 MB) it stops after two divisions and returns 512, but the callers always add "GB". So the unit is wrong whenever fewer than three divisions happen. I could make formatSize pick its own unit suffix, but the callers already label the result GB. The simplest fix that matches that label is to always divide by 1024³ and let integer division round down.

Sub-gigabyte values then come out as "0", and three-digit-or-fewer values still get no commas. The caller that sets the progress bar probably also needs a check for how it handles this low case. The test should register StatFs with free space around half a GB and assert "0 GB". It should also assert that the progress bar reaches 100.